The seen-items store is wired with a generic paired task supplier that takes an integer mode selector along with the auth repository and active-profile reference. Its role as the scope key for seen items is unclear. The store should get a dedicated scope-key dependency built from the same auth repository and profile reference, so the wiring says what it is for.

In SwitchingProvider, the SeenItemsStore is built from the data source holder, a background scope on the IO dispatcher, a third argument called navigationHandler, an AccountProviderAdapter and a SuspendFetcher. That third argument is currently a PairedTaskSupplier created with a leading 0 plus authRepository7 and activeProfileIdReference8. The 0 looks like a mode selector inside a shared class, so reading the wiring tells you nothing about how the store keys its data per account or profile. I want a dedicated type that takes only the auth repository and the profile reference and has one job.

The SeenItemsStore constructor probably types that parameter as PairedTaskSupplier, or as an interface it implements, so I need to check that the new type fits there. I also need to find any other places that build PairedTaskSupplier with mode 0 and decide whether they move over too. A test should confirm that the key changes when the account or the active profile changes, and stays the same otherwise.